In the stamp screen and the plan edit screen, the local strings read from the end-hour and end-minute fields are named as numbered copies of the start-time variables. Code that mixes start and end times, such as end-time validation, the "HH:MM" end-time string, the stay-time calculation and the time-picker dialogs, is therefore hard to read and easy to get wrong. Please give these variables names that say plainly they hold the end time, in both screens. Nothing users see, enter or have stored should change.

Right now each place that reads the end time pulls the text of `edit_hour_end` and `edit_minute_end` into locals called `hour2` and `minute2`, next to `hour` and `minute` for the start fields. In the save path of the stamp screen, those locals decide whether an end time is stored. They are parsed and range-checked (hour above 23 or minute at 60 or more shows the "終了時刻を確認してください" toast), formatted with `%02d:%02d` into `setEtime`, and then used for the stay time. In the picker dialog they fall back to the stored `getEtime()` substring, then to the current time, before they seed `endHour` and `endMinute`.

The trouble is only the naming. A trailing "2" says nothing about the value. In a block that has `hour`, `minute`, `endHourVal` and `endMinuteVal` together, it is easy to swap start and end while editing. The start-minute fallback, where a bad end minute takes `minute` and that value is written back into `minute2`, is a good example: you have to stop and check which variable is which.

I'll rename `hour2` to `hour_end` and `minute2` to `minute_end` everywhere they appear. That means the save method and the dialog method in the stamp screen, and the dialog in the plan edit screen, which has the same pair. I considered going further, for example renaming `hour`/`minute` to start-specific names or merging the two dialog setups into shared code. That would widen the change and mix in logic, though. The two dialogs also differ on purpose in their fallback: the stamp screen uses the current time for an empty end field, while the plan edit screen copies the start time. Keeping this a pure rename keeps it easy to review.

Every occurrence has to move together, including the assignments inside `catch` and the fallback branches. If one `minute2` is missed, it will not compile, so the compiler catches misses within each method. The real risk is a name clash: before renaming, I need to confirm that no other local or field in these methods already uses `hour_end` or `minute_end`. A field with that name would compile but could be shadowed without anyone noticing. The underscore style differs from the camelCase around it, such as `endHourVal`, but the choice is deliberate and consistent across both files.

Behaviour must stay the same. The conditions stay exactly as they are, including the `&&` in the stored-value fallback, the `||` in the current-time fallback, and the `> 0` checks before `setValue`. The parsing and formatting calls and the toast texts are untouched. The two files that hold this pattern are the stamp and plan edit activities. Any other screen reading `edit_hour_end` probably deserves a quick search so the naming ends up consistent, but I won't change anything there without looking.

Because nothing functional changes, tests should pin the current behaviour rather than anything new. Saving with an end hour and a non-numeric end minute should store the end time using the start minute. An end hour of 24 or a minute of 60 should be rejected. An end hour with an empty start hour should be rejected. Opening the picker with empty end fields should seed it from the stored end time, or from the current time in the stamp screen and from the start time in the plan edit screen. Those cases should pass the same before and after.